The enum of device file kinds is called `FileType2`. The name says nothing about what the values are, and the trailing "2" reads like leftover versioning. The type should be renamed to `DeviceFileType` everywhere it is used, so the phase and request code reads clearly and stays consistent. Behaviour must not change.

The `timeout` default in `GetDeviceConfigsRequest` is built by calling `PhaseTimeouts.get` with `FileType2.DEVICE_CONFIG`. The same enum appears across many phases. Some pass it to `PhaseTimeouts.getFileHandle` (hardware log, data collection, alarm, notification, music control, micro app, device info). Some of those also use its `shortId` as the key into `currentFilesVersion`, falling back to `BleConstants.defaultVersion`. The name is unclear, so every call site tells the reader nothing about what is being selected. I'm renaming it to `DeviceFileType` instead of adding a typealias. A typealias would keep both names alive and leave the unclear one in the imports.

This is a pure rename. The constants (`DEVICE_CONFIG`, `ALARM`, `MUSIC_CONTROL`, and the rest) and `shortId` keep their names. In this file, only the import and the default-argument expression change. The enum's own declaration and any remaining references elsewhere still need updating so the project compiles. No new test is needed. The existing tests that check timeouts, file handles and version lookups should pass unchanged, which shows the rename alters no behaviour.